The code editor presenter's names don't match what the code does, which makes it hard to follow and easy to misuse. The boolean that gates tab insertion is named as if it were about spaces, but it actually reflects whether the double-tap-to-insert-tab gesture is enabled. The method that restores code backed up by "show answer" is called as if it cycled languages. The method that hides the language radios is called as if it showed a hint. The names should describe the real behaviour, with no change to how the editor works.

Today CodeEditorPresenter receives a boolean named useSpacesForTab and checks it in insertTab before inserting two spaces. The value it gets is the double-tap-enabled provider from the Dagger component, the one built from the tab-on-double-tap factory. The flag is really "insert a tab on double tap," and that is the name I want on the field and the constructor parameter. cycleLanguage calls restoreBackupSources and shows the selected source again, which is undo for showAnswer, not a language cycle. The view's onUndoClicked even carries a comment explaining that mismatch. showHintIfNeeded shows no hint. It hides the editor radios when getLanguageCount is 1.

I am going with plain renames: insertTabOnDoubleTap, undoShowAnswer and hideEditorRadiosIfSingleLanguage. I am not restructuring anything, because the behaviour is right and only the names mislead. The Javadoc on showAnswer refers to cycleLanguage as the restorer, so it should name undoShowAnswer. The comment in the generated component that says which presenter parameter receives the Boolean should match too. In CodeEditor, onFinishInflate and onUndoClicked need to call the new names, and the explanatory comment in onUndoClicked can go. While I'm in that view, the redundant casts on findViewById and the `lang` local are small tidy-ups of the same kind.

Anything else that calls these presenter methods or builds the presenter with the positional boolean needs checking. That probably includes the module or tests. The logic in insertTab is unchanged, so a test should still confirm that two spaces are inserted only when the flag is true. It should also confirm that undoShowAnswer restores the backed-up sources at the selected index, and that the radios are hidden only with exactly one language.